Cosmetic data is meant to come from data packs: lookbook entries, per-item drip and effects, and set bonuses. On NeoForge these three registries are never declared, so the game knows nothing about them. Wearing cosmetics then gives no drip, effects or set bonuses, and the client never receives the data. The NeoForge platform should register all three data-pack registries, synced to clients, as the Fabric side does.

Right now the NeoForge platform init only installs the PlatformHelper implementation and never uses the mod bus. The common code, for example WornEvaluator, calls lookupOrThrow on the registry access for CosmeticStats.REGISTRY_KEY and SetBonus.REGISTRY_KEY. If no loader declares those registries, those calls find nothing, and probably throw. The Fabric side handles this with DynamicRegistries.registerSynced for LookbookEntry, CosmeticStats and SetBonus. NeoForge needs the same thing. Its equivalent is listening for DataPackRegistryEvent.NewRegistry on the mod bus and calling dataPackRegistry. I want these to sync like Fabric's registerSynced, so I pass the record's CODEC as the network codec as well.

One catch is SetBonus.CODEC. Its piece codec only reads and throws when asked to encode. Sending it to clients as a network codec may fail when the server encodes the registry. That needs a look, or SetBonus may have to go unsynced on both loaders. To test it, start a NeoForge world and confirm all three registries load from a data pack. Check that WornEvaluator resolves drip and sets, and that a client joins without sync errors.